In the same-city screen, picking a city in the city chooser (or getting a section result) can crash the fragment. The field that updateCity forwards the city to is never set in this class and may be null. Choosing a city should work without crashing, and the chosen city should be kept.

updateCity calls cityPresenter.onEvent(cityName, cityId) with no check. It runs when a section result arrives or when a city comes back from ChooseCityActivity. Nothing in SameCityFragment assigns cityPresenter. Its doc comment assumes someone sets it before updateCity runs, and when nobody has, the call throws a NullPointerException. I could assign a presenter inside the fragment, but I don't know what PlaybackCallback implementation is meant to go there. So the smallest fix is to forward the event only when cityPresenter is non-null, and otherwise skip it. I'll reword the field comment to match this behaviour.

Whatever saves the chosen city lives elsewhere in the result path and should still run. The test should open the chooser from city_change and check that the started intent targets ChooseCityActivity. It should then deliver RESULT_OK with city_name and city_id, and assert that CityPrefs holds the new city name without a crash.